An entry trigger fires again and again during one level load. When the dog is still standing on the entry's tile after the effect finishes, the game starts the same transition once more as soon as it goes idle. The effect should play only once per load, and the game should then return to idle even though the dog has not moved. Otherwise the player is stuck in a loop of replays.

As I understand it, LevelLogic.tick probably looks at the hero's tile while GameScreen.transitionState is -1. If that tile matches an entry point from laneRgb and tilePoints, it moves the state to 4. When the effect ends, the state goes back to -1. Nothing records that this entry has already played, so the next tick finds the dog on the same tile and starts it again. The fix I want is a played-once mark that lasts for the load and is cleared when effects are reset for a new load. I prefer that to an edge-triggered "must step off first" rule, because the requirement is once per load, not once per visit. I still need to check where the reset belongs, probably alongside EffectPlayer.resetEffects or the sprite init, so that a fresh load can trigger again.

The test builds a small 8×5 grid with loadFlags[26] set and a single entry at tile point (2,2). It places the dog at the centre of that tile and resets and triggers the effects. It then runs 150 frames of dog.update, LevelLogic.tick and EffectPlayer.update. Each frame, it counts the times the state goes from -1 before the tick to 4 after it. It asserts exactly one start and that the state ends at -1.